The test comments across the suite carry labels like "job 12:" or "rule:" in front of the description of what each test checks. These numbers point at a work breakdown that means nothing to anyone reading the tests now, and they add clutter to every comment. In the entity tests every comment should simply say what the test pins down, with the job number and "rule:" prefix dropped. The wording of each behaviour description should stay as it is, so the comments keep their meaning for readers. The same cleanup is going on in the other test classes.

Each test in EntityTest has a trailing comment after its @Test annotation. Most open with "job 12:", and the damage-source one opens with "rule:". After that prefix comes a short statement of the behaviour under test: attributes set on every built mob, goals and targets kept with their priorities, refused damage sources leaving health whole, death dropping the extra item, the Forgotten King's boss bar and followers, per-tick particles, ranged attacks aiming at the target, Lightning's spawn strike, and flyers ignoring fall damage.

The prefixes are the whole problem. A job number tells a reader nothing about the test, and it only makes sense to someone holding the original plan. "rule:" is just as opaque. The text after the prefix already says everything useful, so the fix is to strip the prefix and leave the sentence alone.

I could rewrite the comments more fully, or turn them into @DisplayName annotations. But that would change how the tests are reported and widen the change beyond a cleanup. Keeping them as trailing comments and only dropping the label keeps this a text-only edit. The test names, bodies and assertions stay exactly as they are. I leave each sentence worded as it is and only drop the label, keeping the lower-case start because it follows the annotation on the same line. Every @Test comment in the class needs checking so that none keeps a "job" label.

The same pass goes through the other test classes: RendererTest, ItemTest, WorldGenTest, GameStartTest and BlockTest. Their comments carry labels from job 1 through job 15, and each one gets the same treatment. Where a comment there starts its own line, it takes a capital letter once the label is gone. A few of those comments need more than the prefix dropped, because the remaining text says more than the test shows. ItemTest's tools comment loses its aside about Eye Foam refusing cactus damage. WorldGenTest's second comment says "features" rather than "ores", since that test covers every generated feature.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same set of tests with unchanged results. A search for "job" and "rule:" in the test comments should come up empty afterwards.